The DbAdapter singleton keeps its database handle in a static field that outlives each test's application, so several test classes reset that private field by reflection before and after every test. The single instance should stay valid across application instances without those reflective resets.

Right now RateTasksTest, VolleyReqManagerTest and ExchangeDataTest each clear DbAdapter's static "dbAdapter" through ReflectionHelpers.setStaticField, once in @Before and again in an @After hook. Without that, getSingleInstance would probably return an adapter bound to a previous test's application and its closed database. The workaround is duplicated and depends on a private field name, so a rename in DbAdapter would quietly break isolation. I'd rather fix this inside DbAdapter, probably by noticing when the cached handle belongs to a different application or database than the current one and reopening it, than keep patching around it in every test.

Once DbAdapter handles that, I can drop the reflective resets, the @After hooks and the unused After and ReflectionHelpers imports. The @Before methods still start the server, and those in RateTasksTest and ExchangeDataTest also fetch the application. Other test classes that touch DbAdapter probably need the same check. The tests should confirm that getSingleInstance works on a fresh application in each test, as StartTest does when it reads the SGD rate through DbAdapter.getSingleInstance().